The app builds its option pickers (the company picker on the banker profit-and-loss page, the settings pickers, and the shared select callback) on an in-project picker package with its own names for builders, listeners and views. We want every picker moved onto the com.bigkoo pickerview library instead, so there is one picker implementation to maintain and library conventions apply throughout. Behaviour should not change. Selection, the custom layout hook, the divider and text colours, and the opaque white wheel background should all work as they do now.

Today BiFaIndexBankerProfitAndLoss imports CustomListener, OnOptionsSelectListener and PickerBuilder from the picker package and OptionsPicker from pickerview. updatePicker builds the companyPicker lazily through PickerBuilder(1), which sets context, an optionsSelectListener lambda, the divider and outer text colours, and bgColor = -1 for opaque white. It then wraps the result in OptionsPicker<String>, and every call after that goes through setPicker(companyList) and setSelectOptions(selectCompany). The settings screen and its handlers use the same package under other names, such as PickerConfig, OptionPicker, ViewBinder and SelectListener. So this is one migration across several files, not a local fix.

In this file the mapping is mostly by name. PickerBuilder(1) becomes PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS). OptionsPicker becomes OptionsPickerView, both in the field type and the constructor. The listener imports move to com.bigkoo.pickerview.listener. The one property that needs care is the background: the library's option for the wheel area is bgColorWheel, and that is where the white belongs. I keep the -1 literal and its comment. I also keep the lambda signature of OnOptionsSelectListener, meaning three ints plus a nullable View, so the handler body stays as it is. setPicker and setSelectOptions already match the library view, so those calls need no change.

Elsewhere, CallbackDispatcher has to implement OnOptionsSelectListener and rename onOptionSelect to onOptionsSelect, or handleOptionSelect will never be reached. The settings handlers switch bindView to customLayout and onSelect to onOptionsSelectChanged, and the preview reads options1. The build file probably needs the library dependency, which I still need to check. A test should open the company picker and check three things: the rows come from companyList, the preselected index matches selectCompany, and choosing a row reaches the select handler with the right index. A settings test should check that scrolling the sound picker previews the highlighted entry.